Two edge cases in the loader still slip through. A game id of "..", given explicitly or taken from a URL that ends in "..", is not a usable directory name, because it points at the parent of the games directory. Such input should produce a hashed id or the plain fallback "game". Second, the ranged boot fetch must not report success for an archive when an entry's data lies past the bytes it fetched, such as zipalign output, and must leave no partial destination behind.

GameIdResolver.resolveGameId already hashes explicit ids that contain a slash and takes a name from the URL's last path segment. A bare ".." probably passes both checks unchanged, since it has no separator and is not blank. I want "..", and probably "." too, treated as unusable. An explicit one then falls through to the 32-hex hash, and one taken from the URL falls back to "game". GameLoaderActivity has its own resolveGameId entry point that must give the same answers. I still need to check whether it delegates to the resolver or repeats the rules. If it repeats them, the cleanest fix is to make it delegate.

RangeBootFetcher fetches the span up to main.js by range request and writes those entries out. The local header's extra field can be larger than the central directory suggests, as zipalign's 64-byte alignment padding is. When that happens, an entry's data can start beyond the span that was fetched. The fetcher probably trusts the sizes in the central directory and either reads past the buffer or writes garbage. Rather than guess the offset, I'll read the actual local header lengths. If an entry's data goes past what was fetched, fetch returns false and deletes any partial dest, the same way the ignoreRanges path already fails.

The test builds that archive in memory with ZipOutputStream. It writes main.js, then src/late.js carrying a 64-byte extra field whose header is 0x35, 0xd9 and 60 for the length. It serves that with ranges enabled and asserts that fetch returns false and dest does not exist. The related activity tests also need the game directory gone after leaving mid-fetch, and the in-use mark cleared once the loader hands off.